The glossary result screen still calls `showWord` on its `VisualManager` to show a word's head image or video. The media manager's word-display method is now being called `display` across the app, so this screen needs to follow along, both when it first opens and every time it resumes, to keep building.

In `GlossaryWordsResultActivity`, onCreate builds a `VisualManager` from the image and video views. It wraps the intent data in `mCurrentWordItem` and calls `showWord` on it. onResume calls `showWord` again so the head media comes back when the screen returns. The same call is being renamed to `display` in `WordAdapter.showItem` and `EvaluateLessonWordsActivity`. Sites still using `showWord` would stop compiling, and nothing suggests keeping the old name around as a shim.

Only the method name changes here. The arguments, the `WordItem` construction and the timing of both calls stay the same. The onResume redisplay in particular must stay, because it is the reason that override exists. Elsewhere, `getMediaView` is becoming `getVideoView`, so I should probably search the project for any remaining callers of either old name. There is no real behaviour to test. A build and a quick check that the video plays on open and on resume are enough.